The generated schema interfaces resolve their SchemaType through handle names that no longer match the regenerated type system. As a result, EVENTCONTEXT and its sibling types fail as soon as `type` is read, and every Factory call on them breaks. Each interface should resolve against the current type system again.

EVENTCONTEXT reads its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle("eventcontextc9fetype") on that system. The comment above it warns that a mismatch in either string breaks every Factory call on this interface. The type system name stays the same. The handle suffix is what is stale, probably because the schema was recompiled and the generated handles changed. So I am changing only the handle, to "eventcontext4968type", and I am not touching the system name.

A single file can't be fixed by itself. OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, INTERVALEVENT, EVENT, ITEMTABLE, ITEMSINGLE and ISMTRANSITION all share the same system, and each one needs its handle updated to match. The remaining interfaces still need to be checked against the type system's handle table. A test should force each interface's `type` to load, confirm that it is non-null, and confirm that a Factory newInstance call succeeds.